The fetch-all sentinel key "se_param_key_fetch_all" is typed out as a raw string literal in three places in GetRemoteConfigService: the async callback path, the fetch-all cost reporting, and the sync value path. If this copy ever drifts from the key that callers pass in, fetch-all requests quietly turn into single-key lookups. The service should recognise the fetch-all key from the one shared definition the rest of the remote-config code uses, so the two cannot disagree.

Right now GetRemoteConfigService compares paramKey against the literal "se_param_key_fetch_all" in two branches. In the async path that comparison leads to RCFast.getInstance().getRemoteConfigValueFast(defaultValue), sendRequestCost and callback.onResult. In the sync path it picks the fetch-all read, which uses no default. A third spot passes the same literal to sendRequestCost when reporting the fetch-all cost. I plan to point all three at RemoteConfigManager.PARAM_KEY_FETCH_ALL and add an import for RemoteConfigManager. I'm assuming that constant already exists there. The manager is probably where callers get the key they pass into this service, so the check and the key they send stay tied to one definition. Adding a private constant inside this class would still leave two copies that could drift, which is why I'm not doing that.

Behaviour only holds if RemoteConfigManager.PARAM_KEY_FETCH_ALL has exactly the value "se_param_key_fetch_all". I need to check that before switching, because any difference would also change the key recorded in the cost report. The equals comparisons stay the same, and paramKey is only compared after the non-empty check. A test should show that passing the manager's constant still triggers the fetch-all branch in both the callback and sync paths, reports cost under that key, and that an ordinary key still goes through the per-key lookup.